On a user's profile, dismissing or cancelling the "pick another week" date dialog should leave the shown timetable as it is, just like a failed pick. The picker also needs to be constructible by its callers, which pass the fragment first and may have no coroutine scope.

PickDateAction.pickDate wraps DateUtils.pickDate in runCatching and, on success, normalizes the Calendar and reloads the week. The comment already says a failed or cancelled pick leaves the timetable unchanged. But DateUtils.pickDate probably now returns a nullable Calendar, null on cancel. Then the typed `cal: Calendar` in onSuccess no longer matches, and a null would not count as a failure. The shared LoadCalendarLambda has the same shape. I'll assert non-null with `!!` inside runCatching, in both places. A cancel then throws inside runCatching and lands on the failure path with exceptions, so there is no separate null branch in onSuccess.

The constructor order becomes (fragment, scope), and scope becomes nullable. That lets callers such as the fragment, through its AnotherWeekPicker alias, build the picker without a scope. Whether the scope is used anywhere still needs a look. A test should pin down that cancelling the dialog triggers no reload and that a real pick reloads the chosen week.